The click dispatcher still has a branch for the subsystem-select row toggle. It casts its target to SelectSubsystemAdapter and reaches into that adapter's activity for mLinkedId, mSubsystemList, binding.selectAllCheckbox and mSelectSubsystemAdapter. Nothing creates a dispatcher with that kind, so the branch never runs. It only ties this class to the subsystem-select screen's internals. The dispatcher should keep only the click kinds that are actually used, and the rest of the click handling should behave exactly as before.

Today `when (kind)` in ClickDispatcher has a kind 1 arm. It casts `target` to SelectSubsystemAdapter and toggles `position` in `adapter.activity.mLinkedId`. It sets `selectAllCheckbox` to checked only when `mLinkedId.size` equals `mSubsystemList.size`, then calls `notifyDataSetChanged()` on `mSelectSubsystemAdapter`. I find no code that builds a ClickDispatcher with kind 1. The subsystem-select screen's own listener probably handles this toggle itself with different field names, though that still needs a look. So this arm is dead code that depends on the activity's field layout and needs the SelectSubsystemAdapter import. It could also throw the ClassCastException the header comment warns about, if a kind 1 were ever passed with another target. I could rename the fields to match the current activity, but that would keep a second, unused copy of the toggle logic alive. Removing the arm is simpler.

I'll delete the kind 1 arm and the import, and leave a one-line comment in its place, as is already done for kind 0, saying what kind 1 was and that nothing builds it. Kind 2 (CloudStorageChannelListAdapter) and the later arms stay as they are. A test should check that the file compiles without the SelectSubsystemAdapter import. It should also check that kind 2 and the other used kinds still dispatch to their adapters unchanged. A project-wide search should confirm that no caller passes 1.